On Settings → Login, submitting an empty e-mail field is not handled cleanly. It should show the app's usual error message, "Ocorreu um Erro", and leave the user signed out. A blank submit is an easy user mistake and should not break or confuse the login flow.

The login test already checks two cases. A known account gets a link that signs the user in and restores premium. An unknown e-mail gets the message "Este email não está cadastrado ou você ainda não adquiriu o premium." What is missing is the blank-field case. The login code probably passes the empty string straight to the lookup or to the link request. That likely fails in a way that either crashes or surfaces a confusing message. The real cause still needs a look in the login handler.

I want an empty e-mail to be caught and to show the app's generic error text, "Ocorreu um Erro". I prefer that over reusing the "not registered" message, because a blank field isn't an unknown account. In the test I call login(main, "") before the unknown-address step. I assert the latest toast equals that text and that auth.getCurrentUser() is still null, so no sign-in happens. I also update the test's comment to describe the case.